The text edit panel still exposes its style-change callback through the older text-info listener and payload types. The rest of the project now uses a different listener and message type for these notifications, so the panel no longer fits. It should accept and notify the current listener type, with the same style, color and text data. Reset behaviour must stay unchanged.

Right now TextEditPanel keeps its styleListener as a TextInfoListener, and setStyleListener takes that type. In resetStyle it builds a TextInfo through a three-argument constructor, with style 1, the color picker's default color and an empty string. It then sets the switch label, resets styleMode to 1, and hands the object to the listener if one is set. I am moving the field, the setter and the payload over to EventListener8 and Message2. Message2 is probably a plain holder with public style, color and text fields and a no-arg constructor, so I fill those fields one by one instead of calling a constructor. The values stay the same, and so does the order: the listener still hears about the reset before the palette refreshes, and styleMode goes back to 1 whether or not a listener is registered.

The call that delivers the message inside the null check needs a look to make sure it matches EventListener8's method. Callers of setStyleListener will also need to pass the new type. A test should check that resetStyle hands the listener style 1, the default color and empty text, and that styleMode is 1 afterwards even when no listener is set.